When a collect-remittance-via-bio result arrives with a conversationID that has no matching record in the DB, the service does not fail cleanly. The timeout or error path can blow up again while recording the outcome instead of just reporting "Invalid conversationID". Unknown conversation IDs should produce the expected error result without a secondary failure, so callers get a consistent response.

The lookup pipeline maps the fetched cpsInitTransMonyTrnsfrC2c and throws "conversationID not found in DB" only when the object itself is null. The repository probably hands back an empty or default entity rather than null in some cases, so an object with a null getId() slips past the check. That record then gets used as if it were valid. I'll widen the condition to also reject a null id, so the not-found exception fires in both situations. The null check inside a map is odd anyway, since a reactive map shouldn't see null, but I'll leave the structure alone.

In the catch block for Throwable, the code builds the error result and then calls populateResultInEntity(dto, result) and cpsCollectremittanceviabioV2Repository.save(result). When the failure happened before result was built, result is null, and those calls fail inside the handler. I'll guard both calls with a null check on result. The error population and the timing and logging around them keep running as before.

Tests should cover an unknown conversationID where the lookup gives null, and where it gives an entity with a null id. Both should end with the "Invalid conversationID" message under the RESULT_WAIT_TIMEOUT error code and no exception escaping the catch path.